The Robolectric tests each unwrap a PullToRefreshListView's adapter through HeaderViewListAdapter and look up fragment views by hand, and that boilerplate is copied across several test classes. It should live in one shared place. The news test should also cover opening the news detail page without a link, so that the page's WebView behaviour in that case is pinned down.

Today NewsTest gets its NewsItemAdapter by casting listView.getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter(). NewsSearchTest and NetworkOutcomesTest do the same cast, and VideosAndActivitiesTest has its own private adapter and page helpers. The fragment-lookup loop also appears inline in NetworkOutcomesTest. The shared Host class already holds waitFor, pull and find, so I'll add a generic items(PullToRefreshListView) and a page(FragmentActivity, Class) there. Then every test calls the same code, and the unused HeaderViewListAdapter and Fragment imports go. Making items generic with an unchecked cast lets callers assign straight to NewsItemAdapter or VideosItemAdapter without passing a Class token. The cost is that a wrong type only fails where the result is used.

While I'm in NewsTest, I also want to pin down NewsInfoActivity started with no intent extras. It should still set up, and its WebView should report "about:blank" as the last loaded URL, not crash or load a stale address. The existing open-with-link assertion stays as it is.